When several push notifications are showing and the user taps one, the app can open the page meant for a different, earlier push instead of the one tapped. Each notification should open its own url, so users land on the content they chose.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So a second push asking for an activity PendingIntent with the same code gets the existing one back, and that one still carries the first push's extras. Tapping a newer notification can therefore open an older push's url. I want to use nId, the notification id, as the request code, so each notification gets its own PendingIntent. I also want to add FLAG_UPDATE_CURRENT so that if a PendingIntent with the same id already exists, its extras are replaced with this push's url. FLAG_ONE_SHOT stays, so each one fires at most once.

I prefer this to mangling the intent's data or action to make it unique, because the notification id is already the thing that distinguishes notifications. One point still needs a look: how nId is produced. If two pushes can get the same id, the later one replaces both the notification and its intent, which is probably acceptable. On newer SDKs the flags may also need FLAG_IMMUTABLE, and the API-level handling elsewhere should be checked. A test should post two pushes with different urls and confirm that each PendingIntent delivers its own url.